In the group detail screen, the embedded settings rows don't resolve their channel, so the row callbacks have no channel to act on. Those rows pass an embedded view's channel parameter rather than a WKChannel or a group id. They should resolve to the right channel like the other rows do.

Today `channelOf` turns a settings row's value into a channel in two ways. A WKChannel passes through as is. A String is treated as a group id: it is looked up with channel type 2 through the channel manager, and a bare WKChannel is built if the lookup misses. Anything else yields null. The embedded rows in the group detail hand over a `param.ChannelViewParam`, so they fall into the null branch. Callers probably then skip the action or misbehave.

I'll add a branch for `ChannelViewParam` that uses its own `channelID` and `channelType` rather than assuming type 2, since an embedded view may not be a group. It follows the String branch: look up through `WKIM.getInstance().channelManager.getChannel`, and if that fails, build a `WKChannel(channelID, channelType)` so callers always get a non-null channel. A test should check three things: a ChannelViewParam for a known channel returns the stored channel, an unknown one returns a fresh channel with the same id and type, and the existing WKChannel and String cases are unchanged.